In NpcInfo, the field holding the shop an NPC keeps is called `kind`, with the getter `getKind()`. The name hides that the value is a shop identifier, which the shop command opens. Callers then have to guess its meaning. The field and getter should be named for what they hold.

NpcInfo keeps a byte named `kind`, set through the constructor and read through `getKind()`. A comment above the getter already says it is the shop the NPC keeps. In WorldScreen, `talk` assigns `getNpc(id).getKind()` straight into its own `shopId` field. So the value is only ever used as a shop id, and the generic name just makes readers look it up.

I am renaming the field, the constructor parameter and the getter to `shopId` / `getShopId()`, and leaving the type and behaviour alone. I could add a new getter and keep `getKind` as an alias, but that leaves two names for one thing. A clean rename is better, with every caller updated. Beyond `talk`, there are probably other callers, such as the data loader that builds NpcInfo. I still need to search for all `getKind` uses. The rename changes no behaviour, so existing tests should pass unchanged. A simple check is that `talk` still sets `shopId` from the NPC's data.